The image pager footer toolbar crashes when the user returns from the screens opened with request codes 11 or 12 without a result, for example by cancelling or pressing back. Returning this way should be handled cleanly instead of crashing.

In onActivityResult, the branches for requestCode 11 and 12 call data.putExtra("extra_function", "from_enterprise_cover") directly and then pass data to mFileShareController.onActivityResult. When the launched activity finishes without setting a result intent, data is null, so putExtra throws a NullPointerException before the controller is ever reached. Cancelling or backing out is the usual way that happens.

I'll wrap each putExtra in a null check but still forward the call to mFileShareController.onActivityResult in both cases. That way the controller keeps seeing the cancelled result and can react to resultCode as it already does. Returning early instead would hide that from the controller. Building an empty Intent would make a cancel look like a real result. The controller will now receive a null data, so its handling of that for these codes still needs a look. A test should cover codes 11 and 12 with a null intent and assert that nothing crashes and the controller is still invoked.